The font-size calculation in ShapeView, where the size span for the selected text range is applied, carries a cast that does nothing. It makes the line harder to read and suggests a conversion matters there. Tidy it so the expression reads plainly, with exactly the same sizing behaviour.

The current code multiplies getScale(), the float literal 1.33f and fixedFontScale by textFontSize, with textFontSize explicitly cast to float. It then truncates the result to int and uses it for an AbsoluteSizeSpan over cursorStart to cursorEnd. Because 1.33f is a float, the product is already floating point before textFontSize joins it. The integer operand is promoted by the ordinary arithmetic conversions, so the explicit cast changes nothing. It is noise that could make a reader think it guards against integer arithmetic.

I am dropping only that cast and leaving the (int) truncation alone. The existing comment states that the cast truncates rather than rounds. Only the one expression changes. A test should pin the documented example: 12 pt at scale 2 with font scale 0.5 gives 15 px. It should also confirm that a fractional result is truncated, not rounded, so the span size stays the same as before.